The Bluetooth detail screen for emergency devices decodes meter replies using bare hex literals such as 0xff and 0x40, repeated across several reply handlers. There are also class constants named only after their values (BYTE_40, BYTE_FF), which say nothing about what they mean and are not used where those values appear. A reader cannot tell that one value marks an error reply and the other turns a signed byte into an unsigned one. Replace these with names that describe their purpose, and use them consistently. Device behaviour and the toasts users see must stay exactly the same.

Today the class declares BYTE_0F, BYTE_40 and BYTE_FF as public constants, but the reply parsing ignores them and uses literals. In onCharacteristicChanged, the start and end checks mask the first and last bytes with 0xff and compare them with 0x68 and 0x16. Three reply branches then check whether bit 0x40 of data[1] is set. If it is, they show an error toast: for the turn-on/off reply, the ammeter error string, and for the two token replies, a detail built from data[12] when the frame is longer than 12 bytes. getSendTokenErrorDetail switches on b & 0xff & 0x8f. The same magic numbers appear in several places, and the constants meant to name them have names that only repeat the value.

The fix is to name these values by what they do. I will rename BYTE_40 to ERROR_REPLY_FLAG, because in every place the value 0x40 appears it tests the error bit in the control byte of the reply. I will rename BYTE_FF to UNSIGNED_BYTE_MASK, because that is its only job. Then I will use those names in the start/end detection, the three error-flag checks and the error-detail switch. I am renaming the existing constants instead of adding new ones next to them, because names that repeat the value mislead readers and keeping both sets would mean two names for one idea. I am leaving 0x68, 0x16 and 0x8f as literals for now. They are frame markers and an error-code mask with their own meanings, and naming them well is a separate step. BYTE_0F stays as it is.

The constants are public, so I need to check for any remaining references to BYTE_40 or BYTE_FF, both in this file and elsewhere in the project. I expect none, but a missed reference would break the build. Every substitution has the same numeric value, so the compiled logic does not change. The expression ((data[1] & mask) & flag) == flag behaves the same, and the (byte) cast on the start/end checks still compares correctly, because 0x68 and 0x16 are below 0x80.

The edge cases are the same as before. The data.length < 2 guard still runs before data[1] is read, and the data.length > 12 check still guards data[12]. A reply with the 0x40 bit clear still takes the success path. I am not changing buffering or the isLegal logic.

A test should check that a reply with the 0x40 bit set in data[1] gives the error toast, that the same reply with that bit clear gives the success toast, and that a frame with one byte exits without a toast. For token replies, it should check that a frame longer than 12 bytes with the error bit set gives the detailed message for a byte such as 0x80, and that a shorter frame falls back to the generic token error string.